The client location delegate validates incoming query parameters using raw numeric literals: a maximum parameter length of 90000 and time windows of 3600000 and 86400000 milliseconds, repeated across queryClients, queryClientLastLocation and queryClientPath. These magic numbers are hard to read, easy to mistype and likely to drift from the same limits used elsewhere in the service. The validation limits should instead come from the project's shared constants, so every entry point applies the same, clearly named bounds. Accepted and rejected inputs must stay exactly as they are today.

Each of the three query methods begins with the same guard. It rejects the request when param is empty, when ValidUtil.isStrMaxLength(param, 90000) fails, or when CheckUtil.checkClientParam fails for a time window. queryClients passes 3600000, which the comment above it calls a 1 hour window. queryClientLastLocation and queryClientPath pass 86400000, which their comments call 1 day. These numbers appear inline in every method, so a reader has to trust the comments, and anyone changing a limit has to find each copy.

The project already has ConstantDefine in the util package, next to CheckUtil and CommonUtil. I'll import it and replace the literals with ConstantDefine.PARAM_MAX_LENGTH, TIMERANGE_1H and TIMERANGE_1D. I'm using the shared class rather than private static finals in this delegate because the length and time-window limits are probably shared with other delegates, and one definition keeps them consistent. A local constant would only move the duplication into this file.

The main risk is a silent change in behaviour. I still need to check in ConstantDefine that PARAM_MAX_LENGTH equals 90000, TIMERANGE_1H equals 3600000 and TIMERANGE_1D equals 86400000. Their declared types must also match the parameter types of isStrMaxLength and checkClientParam, so that no widening or overflow changes a comparison. If any of them is missing or different, I have to add or correct it there, and that belongs in the same piece of work. The guards keep their structure: the same short-circuit order, the same error log messages, and the same PARAM_INVALID result on failure. The existing comments about the 1 hour and 1 day windows still hold, so I can leave them.

Tests should pin down the boundaries through each public method, not the constants themselves. A param of exactly the maximum length should pass the length check, and one character more should be rejected. For time ranges, queryClients should accept a range of exactly one hour and reject one just over it. The two per-day methods should do the same at one day, and queryClients must not accept a one-day range, which would show the constants were swapped. Empty input should still return the PARAM_INVALID message in both errorReson and errorDetail.